Opening a thread while offline, or when the request fails, shows only an error row, even when the thread and its replies were cached on an earlier visit. For the first page, users should see the cached thread and its replies instead. This lets people reread threads they already loaded without a connection. The error row should remain when nothing is cached or when a later page fails.

Right now ThreadContentDownload parses the response when one arrives, and caches the thread and its replies when it handles page 1. If there is no usable response, it falls through to the message check and returns a single type 50 row with the error text. So a thread that was already cached still shows only an error when the network is down. The cache is written, but nothing on this path reads it back. ThreadContent.getDataFromDB already turns a cached thread plus its replies into display rows. I want the same shape here so the list renders exactly as it does from the database. That means opening a DBHelper on AppController's data name, calling getThread(threadId), and calling getReplys with the each-page count. Then I close the helper and pass the thread followed by the replies to ThreadData.resolveThreadDataList with the page number.

Edge cases come next. Only page 1 is cached, so later pages keep the error row. If getThread returns null, I fall through to the existing error row. Replies may be null, and then the thread shows alone. ThreadContent probably needs a look too, since it decides whether to show "add more" based on whether the result succeeded. A test should run with no network and a cached thread, then check that the thread and reply text appear. It should also check that the error text still appears when no thread is cached.